An approval request whose target user belongs to no organization fails, because the organization lookup for that user finds nothing and throws. Such requests should fall through to the policy that applies to all organizations, so they can still be processed instead of erroring.

Right now getOrgDetails calls orgm.search(...) and immediately takes get(0). When the search finds nothing, that throws IndexOutOfBoundsException. Only OrganizationManagerException and the access errors are caught, so the exception escapes the methodology. The method already returns an empty map on manager or access errors, and the caller probably treats an empty map as "no organization" and picks the policy for all organizations. So the simplest fix is to keep the search result as a list and only read the first element and its attributes when the list is non-empty. Otherwise entityattrvalue stays empty. I prefer this to catching IndexOutOfBoundsException, which would hide other mistakes. I also update the javadoc, which currently documents the uncaught throw.

A test should create a user with no organization and a Modify User Profile request for that user in "Obtaining Operation Approval". It should then assert that the methodology resolves to default/AnyOrganizationApproval!1.0.